The AI card test base repeats setup and helpers that the other test bases also carry. It has its own way of adding a child and binding a card with hand-built signing. It has its own tap that resets the double-tap guard, its own dialog tap, and its own text collector, while the start and custom-book tests keep diverging versions. Card tests also have no single way to reach the AI card home inside the main screen. I want the card tests to use one shared set of helpers and a simple way to reach that home, so fixes land once.

Today the card test base's `@Before` clears `ActivityUtil.activityStack`, resets `AICardSession`, logs in, and then does its own work inside one `runBlocking`. It adds a child through `requestAddBabyInfo`, takes the first child from `requestMyBabyList`, and makes it current. It then builds the MD5 bind signature from a serial and the code "654321", and wraps `requestBindDevice` in `STMyAICardModel`. It also defines `tap`, which zeroes `lastClickTime`, clicks and calls `settle()`. Beside that it has `tapInDialog` on the latest `ShadowDialog` and a recursive `texts`. The start tests and the custom-book base each have their own copies of these ideas. The start tests' `tap` even sleeps 750 ms instead of resetting the guard.

I am moving these helpers into `AppTestBase` so every suite shares them. That base gains `addBaby`, `bindDevice`, `texts`, `tap` and `tapInDialog`. `tap` runs `settle(tapRounds)`, with `tapRounds` open so a slower suite can raise it. In the card base the setup shrinks to login, `addBaby("小明")`, making that child current, `bindDevice(baby.id, 2, "AIC2024000123")` and setting the card session. I could instead have kept the card base's own signing and pointed the others at it. But the card base is just one suite, and the helper belongs where all suites inherit from.

Two behaviours shift, and I want to check them. `addBaby` returns the last child in the list rather than the first. In this fresh login there is only one child, so it should be the same one. The shared `bindDevice` signs with code "A1B2C3" rather than "654321". The test backend probably accepts any code that matches its signature, but no card test should depend on the old code value. The activity-stack clear and the card-session reset leave this `@Before`. `resetAppState` now clears both, along with the BLE options and the storage clients. I still need to confirm that `resetAppState` runs before each card test, or stale activities could leak between tests.

I also add `cardHome()`. It launches `STTuwaMainAct`, settles, and finds the `MainHomeFragment` among the activity's fragments. It then returns the `StudyMachineHomeFragment` from that fragment's child fragments. This takes the route a user takes, instead of building the fragment on its own. Card tests then see the real host, the real view models and the real session state. If the home layout ever stops nesting the card home this way, `first()` throws, which is a clear failure.

Other suites have to follow. The start package drops its extension `tap`, its `addChild` and its `texts`. The custom-book base drops its own `tap`, its storage-client cleanup and its hand-written binding. Callers of `addChild` that expected an id now need `addBaby(...).id`. The existing card tests should pass unchanged, with the card bound and current before each test. A test should also check that `cardHome()` returns a card home that shows the bound card.